A report or new scene kept as a draft is sent with wherever the phone happens to be when it goes out, not the place it was kept with. Picking a new place for a reopened draft does not stick, because saving it again keeps the old address. The drafts screen also misbehaves: after one draft is sent, coming back to the screen does not show newly kept drafts, and upload progress still reaches the screen after it is closed. Drafts should keep their place until another is picked, and the drafts list should stay accurate.

Right now both ResportActivity and SceneCreateActivity call WebResponse.sendReportContent with UIApplication.application.getLat(), getLon() and getProvince(). The screen's own latitude, longitude and province fields are ignored at send time, and those fields are the ones a loaded draft or a picked place fills in. So a draft opened from the list goes out at the current fix. My plan is to send the screen's latitude and longitude, and to use the application's values only when the screen holds none, which is what a draft sent straight from the list already gets. Province becomes the screen's province as well. I could have overwritten the fields when the draft loads, but that would still lose the place whenever the fix changes before sending.

The 11113 result from the related-field picker has a separate bug. It sets latitude and longitude from getIntent(), the compose screen's own launch intent, not from the returned data. That probably wipes the draft's or picked coordinates to null. The picker returns no coordinates, so I will read them from data's extras and fall back to the current field values, which keeps the chosen place.

There are two smaller problems around addressArray. When a place is picked (the branch that sets desc from checkinputaddress), addressArray still holds the draft's stored string. The save task only rebuilds it when it is empty, so saving again keeps the old address. Clearing it on pick fixes that in both screens. Also, when a draft's addressArray is split, the code reads address[1] and address[2] unconditionally. A place picked before any fix can probably store fewer parts, so I will guard on the array length and use empty strings.

UserDraftActivity has a send-then-refresh bug. After a successful send it sets newsDraftId and runs the task. The removal branch in doInBackground edits the adapter's backing list off the main thread, and nothing ever clears newsDraftId, so every later run, onResume included, removes instead of reloading. I will move the removal loop into onPostExecute, which runs on the main thread, and reset newsDraftId to empty there. Later runs will then reload from findDraft. Separately, the screen's destroy path unregisters its broadcast but leaves itself as the application's call-percent listener, so progress from uploads that continue afterwards reaches a dead activity. I will set the listener to null on destroy.

For tests in ResportActivityTest, postsAReportWithAPhoto first builds and destroys a UserDraftActivity and asserts that getCallPercentListener is null. sendsAReportKeptAsADraft will now keep a photo too. It runs UploadService and waits until the report has one image and the draft row is gone. It then keeps another draft, resumes the drafts screen and expects one row again, which pins the reload.

New tests cover the place handling. A report gets a fix, picks its scene through RelatedFieldActivity and is kept as a draft. The fix then moves elsewhere, and sending from the reopened draft must carry the original latitude, longitude and province. A scene kept as a draft must be created at its original place in the same way. A draft kept with one picked place, reopened, given another and kept again must store the new address in NewsDraftDao. Small helpers will keep drafts, open the single draft and build AMapLocation fixes.